AppStartupCoordinator in app.di.factories still checks its twelve constructor parameters through kotlin.jvm.internal.Intrinsics, while the surrounding startup classes are moving to the project's own null-check helper under u.p.b. Leaving this one class on the Kotlin internal helper keeps a dependency the rest of the package is dropping, and it may not resolve when that helper is absent. The class should reject a null argument exactly as it does now, with the same parameter names in the messages, but through the same helper the neighbouring factories use.

The AppStartupCoordinator constructor takes a TimeWrapper, a UserSettingsRepository, a LatestRankedItemTask and a set of prompters. It calls Intrinsics.checkNotNullParameter on each one, passing its name as a string, and then assigns the fields. The only reason the class touches kotlin.jvm.internal is that import. StartupPrompts, FeedbackPrompt, AnnouncementTimeoutPolicy, RemoteAnnouncementTimeoutPolicy, ReleaseNotesAnnouncementLoader and OnboardingPromptChecker are all being moved to the u.p.b helper at the same time. If this class stays behind, the package depends on two different null-check helpers, and probably on one that will no longer be on the classpath.

The fix is small. I replace the import with u.p.b.Intrinsics and turn each checkNotNullParameter call into Intrinsics.e with the same argument and the same name string. The method name e is unclear on its own, but it matches what StartupPrompts and FeedbackPrompt use. I keep the class name Intrinsics in this file rather than switching to the j form used by the timeout policies and the release-notes loader. That keeps the call sites readable, and it is the form already used by StartupPrompts and FeedbackPrompt. I still need to check whether u.p.b.Intrinsics and u.p.b.j are the same helper or two separate classes. The code uses both forms, and I don't want two copies of the same check to drift apart. I could write an inline null check instead, but that would repeat twelve if-throw blocks and break from the pattern the whole package follows.

The checks still run in the same order, each tied to its own parameter name. So a null in, say, surveyPrompter should still be reported under "surveyPrompter" and not under an earlier argument. The parameter order itself does not change. The class comment says the factory call must match that order, so I leave the signature and the field assignments alone. Before I rely on e, I need to confirm it really throws on null the way checkNotNullParameter did and carries the name in its message, and does not just return quietly.

Other files in the package and in the rest of the project probably still import kotlin.jvm.internal.Intrinsics, so a search for that import is worth doing. A test should build AppStartupCoordinator with all twelve arguments non-null and check that the fields are set. Then, for each parameter in turn, it should pass null and assert that construction fails with a message naming that parameter.